Every Solemn Falls test class repeats the same boilerplate. Each one starts a test server, looks up the Falls level, sometimes fetches the layout, and builds players by hand. This makes the tests noisy, and it lets the copies drift apart. The setup should be written once and shared, so each test only states what is specific to it.

Right now FallsSummonsTest keeps its own static StandInServer and ServerLevel falls. Its @BeforeAll assigns the server from TestServer.start() and the level from SolemnFalls.level(server). The sibling classes do the same, and the rules and keypads tests also fetch SolemnFallsLayout. Several of them also build GameProfiles from name-derived UUIDs and teleport players, hand-roll a tick-until-pass loop, and move players out of the Falls after each test. The keypads test even carries its own fake keypad block entity. That much duplication is the need.

I'll pull the server, falls and layout statics plus startFalls, leaveFalls and tickToPass into a shared FallsSetup base. Player joining moves into TestServer.join. A base class keeps the fields reachable by their existing names, so test bodies don't change where they use those fields. FallsSummonsTest then just extends FallsSetup and calls startFalls with the started server, and its ServerLevel and StandInServer imports go away. Because startFalls only receives the server, classes that start it with securitycraft still pass their own set. The tests should keep passing unchanged, which shows that the shared setup matches the old per-class setup.